The energizer's block entity renderer hard-codes its crystal geometry as bare float literals scattered through the render method. These are the bob amplitude, the spin centre, the input item's position and scale, and the packed full-bright light value. The only thing tying them to the crystal model is the comments. If someone adjusts the crystal model, nothing ties the renderer back to it, and the spin pivot or item placement can drift without anyone noticing. I'd like these values named and kept together with the crystal's model data, so the renderer reads as intent, not as arithmetic. The rendered output must stay exactly the same.

Right now the renderer bobs the crystal by the sine of time × 0.09 scaled by 0.015625 (±1/64 block). It translates to (0.53125, 0.46875 + bob, 0.28125), rotates about Y at 0.7 degrees per time unit, and translates back by the negated centre. The input item goes to (0.5, 0.296875, 0.09375) and is scaled by 0.08. The crystal faces are emitted with the literal 15728880 as light. The comments already explain that the centre is (8.5, 7.5, 4.5)/16, but the numbers themselves sit inline. Nothing enforces that the forward and reverse translates agree, or that they match the cuboids in EnergizerCrystalData.

The crystal's FROM and TO arrays already live in EnergizerCrystalData, so that is the natural home. I plan to add BOB_HEIGHT, CENTER_X/Y/Z, INPUT_X/Y/Z and INPUT_SCALE there and reference them from the renderer. Both translates will use the same CENTER constants, the second one negated, so they cannot drift apart. For the light value, the full-bright packed light is a rendering concern rather than crystal geometry, so it probably belongs as a FULL_LIGHT constant on the renderer itself. I should check whether the class already declares one, and add it if not. I'm leaving the spin rate 0.7 and the bob frequency 0.09 as literals for now. The comment says the item uses the same spin rate, so the rate may be shared with other code, and that needs a look before I move it. The 16.0F units-per-block argument to emitFace also stays as it is here. The crusher and connector renderers are getting the same treatment at the same time with their own UNITS_PER_BLOCK constants, so the approach stays consistent across them.

The main risk is transcription. Each constant has to equal its old literal exactly as a float: 0.015625, 0.53125, 0.46875, 0.28125, 0.5, 0.296875, 0.09375, 0.08, and 15728880. Writing the centre as 8.5F / 16 is fine because it divides exactly. INPUT_SCALE must stay 0.08F, not be derived. The constants should be static final primitives, so the compiled render path behaves as before.

A test should pin the values. The CENTER constants should equal the documented (8.5, 7.5, 4.5)/16. BOB_HEIGHT should be 1/64. FULL_LIGHT should be 15728880. INPUT_SCALE should be 0.08F. Ideally the crystal centre should also fall inside the bounds given by the FROM/TO cuboids, so a future model edit that moves the crystal without updating the pivot gets caught.